The weekly-review share-milestone screen is built on a loosely named base class. Its view binding type is a generic "share milestone" class that other screens also use, including the wrapped total-days share screen. That makes it hard to tell which layout the binding belongs to, and easy to confuse screens that only happen to share a shape. Each share screen should have a binding named after its own layout and should sit on the shared binding-fragment base. Behaviour must stay the same.

Today WeeklyReviewShareMilestoneFragment extends Fragment2 and stores its views in a ShareMilestoneBinding. The binding is built from the NestedScrollView root, the layoutShare constraint layout and the tvSubtitle text view. The logo, lottie and title views are only checked for presence. In onViewCreated, if the milestone argument exists, the fragment writes the streak into the subtitle and posts a TaskRunnable onto layoutShare. The problem is naming. ShareMilestoneBinding is shared with the wrapped total-days screen, whose text view is tvDaysCount, not tvSubtitle. The class name says nothing about which layout it describes, and Fragment2 is equally unclear.

The fix is to give this fragment its own per-layout binding type, FragmentWeeklyReviewShareMilestoneBinding, matching its layout. The sibling screens are being renamed the same way, and two of them move onto BaseBindingFragment or WrappedBaseShareFragment. I could keep the shared class and just rename it, but the two layouts expose different child views, so one shared type would keep blurring them. The constructor arguments stay the same three views, and the local variables in onViewCreated only change their declared type. The null-milestone path still leaves the layout defaults alone and never queues the share task.

BaseBindingFragment needs a look to confirm it provides what Fragment2 did, probably lifecycle hooks and clearing the binding. The new binding class must expose tvSubtitle and layoutShare under those names. A test should inflate the fragment with a milestone and check the subtitle text and that the task gets posted. Without a milestone it should check that nothing is posted.